Several wallpaper paths misbehave. A category that arrives with no wallpapers crashes the list load instead of showing the category without a preview. Saving copies, and may download, the image on the main thread, and the media scan is pointed at the folder rather than the saved file. Applying writes its template over the saved copy under the same name. When the image fails to load, the loading dialog stays open, and applying does nothing useful. These should each behave sensibly, and the wallpaper tests should cover the new behaviour so it stays fixed.

Right now, ThemeApp builds each adapter item from wallpapers.get(0).url, so a category whose wallpapers list is empty throws. In WallpaperFullActivity, saveWallpaper runs on the caller's thread and may fetch the image through com.a.a.b.d.a when no cached file exists. It then broadcasts a scan of wallpaperDir instead of the file it wrote. The apply path writes wallTemplateFile as name + ".png", which is exactly the name save uses, so applying after saving overwrites the saved wallpaper with the template. The image loader's failure callback only reads failReason and leaves loadingDialog up. Apply also goes ahead even when scaledBitmap is still null.

In the production code, an empty category gets a null preview url instead of being skipped, so the category name still shows. saveWallpaper moves onto AsyncTask.execute and reports failures with a Snackbar, and the scan targets wallImageFile. The template gets a "_template" suffix. The failure callback dismisses the dialog when one is up and shows the error. Apply throws early when there is no bitmap, so it falls into the existing error handling and does not finish the activity. I prefer these narrow fixes over restructuring the loader because each bug has a single clear site.

The tests need support too. The stub server in TestSupport gets a forcedBody override, so one request can return hand-written JSON. tearDown has to clear it, the same way it clears forcedStatus, or it would leak into later tests. In the load test I serve a single "Night" category with an empty wallpapers array and assert that the first adapter item has that name and a null url. I reset the body right away so the following forced-500 check still gets an empty body. Because save is now asynchronous, the byte comparison of Sunset.png has to come after waiting for the "Wallpaper saved to" text, which the text helper probably waits for. Otherwise the file may not be written yet.

The crop test should expect Sunset_template.png as the crop data URI. A new test opens the activity with a URL the stub server answers with 404. It grants the storage permission, clicks fab_apply, takes the latest dialog, waits for it to stop showing and asserts that the activity is not finishing. That pins down both the dismissal and the null-bitmap guard. What this test does not check is the Snackbar text, which could still use a look.